Two fields in the browse screen have names that hide what they hold. The static `searchQuery` actually carries the URL of the video quality the user picked in the quality sheet, which is then used to start the download. `tabArrays` holds the per-tab value loaded under the "getArray" key, likely each saved tab's URL. Both should be renamed to match their contents so that readers of the download and tab code are not misled. Behaviour must not change.

Right now `BrowseFragment.searchQuery` is written by the quality adapter: every bind sets it to the selected item's URL, and a tap on a row sets it to that row's URL. The rename click listener then passes it to `startDownload` as the URL argument. Nothing in these uses treats it as a search query, so the name points the wrong way. I'm renaming it `selectedQualityUrl`. Because it is a public static field, every reference has to change along with it: the quality adapter and its class comment, the rename listener and its comment, and the browser test that reads the field after tapping the 720p row. Anything else that touches `searchQuery` probably needs a look too, since a missed reference won't compile.

`tabArrays` is filled from `tabStore.loadList("getArray")`, gets "Add" appended next to the "Add More" title, is reversed together with the titles and icons, and is passed to `SiteListAdapter`. I read those values as tab URLs, so I'm renaming it `tabUrls`. I'm keeping the "getArray" key as it is, because renaming it would stop existing saved tabs from loading. The adapter's parameter name is its own business, so I'm not touching it.

This is purely a rename, so the order of writes and reads stays exactly the same. The existing test already covers the important path. It taps the 720p row, checks that the stored URL contains "720p", and then checks that the downloaded bytes match what that URL served. Updating it to read the new field name is enough.